When a shopper taps the call-to-action on a voucher code in the voucher list, the selection and tracking still go through an awkward synthetic helper with a magic number. The tap should be tracked directly through the voucher tracker's own event method, with no vintage attached, so the click path reads cleanly and matches the tracker's real API.

In DispatchingClickListener's voucher branch, the code casts the value to VoucherCode and the holder to VoucherCodeAdapter.ViewHolder. It then marks the voucher selected via adapter.voucherTracker.onVoucherSelected(voucher, false) and tracks CAMPAIGN_VOUCHER_CODE_ACTION with "Click CTA" through VoucherTracker.trackEvent$default, passing a bare 8. That 8 is unclear; I read it as a defaults mask that leaves the trailing argument, the vintage id, unset. VoucherTracker now has a plain instance method trackEvent(event, voucherCode, action, Long vintageId) that forwards to CouponManager.trackVoucherEvent, so I call it and pass null for the vintage id. That should mean the same "no vintage" case without hiding it behind a mask.

Selection still comes before tracking, and bindVoucher still rebinds the row last, so the order stays the same. I still need to check whether other callers use trackEvent$default, and whether CouponManager.trackVoucherEvent handles a null vintageId. A test should check that a CTA tap saves the voucher via the coupon manager with ignoreVariantCheck false, then fires one event with that action and a null vintage, then rebinds the row.